The generated response adapters, including the one for SubscriptionStatusQuery.SubscriptionCurrent, no longer match the Apollo Kotlin Adapter interface they implement. They override readFrom and writeTo, and they read plain strings through a project helper, Adapters.nonNullStringAdapter. They need to override the interface's fromJson and toJson instead, and use the library's own string adapter. Until this is fixed the adapters do not build against the library, and nothing that parses or serialises these query results works. The JSON read and written for each field must stay the same.

Today DeliveryAdapter2 implements Adapter<SubscriptionStatusQuery.SubscriptionCurrent> through two overrides, readFrom and writeTo. readFrom loops over reader.selectName(RESPONSE_NAMES) and hands each index to a field adapter: StringAdapter for id, code and deliveryScheme, and Adapters.nonNullStringAdapter for endDate. duration uses Adapters.optionalIntAdapter, cancellation uses withNullability(DateAdapter, false), and extension uses withNullability(PriceAdapter5, false).nullable(). writeTo writes all seven names in RESPONSE_NAMES order and calls the matching writeTo for each one.

The problem is the interface contract. The Apollo Kotlin Adapter interface declares fromJson and toJson. That means "override fun readFrom" does not compile. It also means every nested call through StringAdapter, the withNullability wrappers, nullable() and list() has to use the new names. This is a rename of the overrides and of every delegated call. It is not a change in behaviour.

For endDate I am also moving from Adapters.nonNullStringAdapter to StringAdapter, on both the read and the write side. The other adapters in the set make the same swap, in HdFieldAdapter and in StatusResultAdapter2's errorMessage. Keeping one project-local wrapper alive just to relay a plain string read to the library seems pointless, since the library adapter already does that job. I could keep the helper and rename its methods. But that leaves two paths for the same work, and this file already uses StringAdapter for three other fields. I do need to check that endDate's declared type in SubscriptionCurrent fits what StringAdapter accepts on toJson. The class comment says endDate may be null, and StringAdapter is not a nullable adapter. That pairing needs a look before I rely on it. A key missing from the response still leaves endDate null, because nothing reads it.

The rest stays as it is. duration keeps using Adapters.optionalIntAdapter, so that helper still has to expose fromJson and toJson. I need to check it, along with withNullability and whatever other helpers live on Adapters, and probably ToStringHelper.writeValue too, which ArticleAdapter3 uses. The null handling is unchanged. cancellation must still be present because of the !!. extension still goes through nullable(), which accepts a JSON null. The selectName loop still stops on any index outside 0 to 6. A few comments elsewhere still mention readFrom, for example in StatusResultAdapter2. They should probably be updated so they don't point at a method that no longer exists.

Other adapters in the package change at the same time. Some are not just renamed but also point at different generated model classes, such as FavoriteListAddV2 and Recipe1. So the whole set has to compile together. Any caller that invokes readFrom or writeTo on these objects directly also needs updating, and I should search for those calls.

A test should round-trip a SubscriptionCurrent through toJson and fromJson and get an equal value back. It should assert that toJson emits all seven keys in RESPONSE_NAMES order and writes an explicit null for a null extension and a null duration. On the read side, it should cover a response with endDate and duration missing, to show both stay null. It should also cover a response without cancellation, which is expected to fail on the !!. A similar small round-trip for HdFieldAdapter and StatusResultAdapter2 would confirm that the string adapter swap leaves their JSON unchanged.